The shared-preferences helper and the settings holder still expose their values through Java-style getter calls such as getCookie() and getEducation(). Every Kotlin caller has to use that form, which no longer fits how the rest of the code reads values. The session cookie and the notification settings should read as plain properties wherever they are used: view models, the background worker and the token authenticator. Callers should behave exactly as before. Whether a cookie is present or missing must still decide whether a request goes out.

Right now every consumer calls SharedPrefHelper.getCookie() and acts on the result. PrivacySettingsViewModel reads it fresh inside each switchMap branch for fetching settings, fetching blocked companies, blocking and unblocking. A null cookie makes the branch return null, so nothing is emitted. saveSettings concatenates the cookie straight into the update URL. NotificationSettingsViewModel seeds its Settings from SettingsObj getters in the same Java style. I am reshaping the helper and SettingsObj so the cookie and the individual settings are exposed as properties. That means each call site has to switch to SharedPrefHelper.cookie and SettingsObj.education and the like. Other accessors, such as the user-id getter the authenticator uses, probably stay as functions for now and still need a check.

I am keeping it a pure access-form change rather than also restructuring the call sites, for example by injecting the cookie or reading it once in the constructor. The comments rely on the cookie being re-read on every trigger so that a login or logout after construction is picked up. A cached value would break that. The property should therefore stay a live read from preferences, not a stored snapshot.

The callers extend beyond this view model. CourseSettingsViewModel, NotificationSettingsViewModel, BlockStoryViewModel, UpgradeViewModel, InsightViewModel, ResumeBuilderModel, TokenValidAuthenticator and StoryWorker all need the same edit, and other files probably do too. The cookie is still nullable, so the null checks and ?.let chains keep working unchanged. The "null" text ending up in the save URL is a separate problem I am not touching here. A test should pin down three things: a missing cookie results in no repository call, a cookie set after the view model is constructed is used on the next trigger, and the save URL carries the stored cookie.